Several screens refer to their view IDs through an import alias, `ViewIds`, while the same files reach every other resource, such as colours and strings, through `R` directly. A single file ends up with two spellings for resource lookups. That makes the code harder to read, harder to search (a search for `R.id.progress_bar` misses these uses) and easy to copy into new screens. I want these screens to refer to view IDs the same way they refer to all other resources. The pending-action list, progress bar and row binding should behave exactly as they do today.

Right now this fragment imports `org.daldanex.ncd.anm.R.id as ViewIds` and uses `ViewIds.row_title`, `ViewIds.row_count`, `ViewIds.workplan_recycler_view` and `ViewIds.progress_bar` throughout. In the same row binder, though, the background colour comes from `R.color.yellow`. So `R` already resolves in this file, and the alias is just a second name for part of it. The mismatch comes only from that alias import. Nothing about the IDs themselves is wrong.

I'll drop the alias and write `R.id.*` everywhere. I could instead extend the aliasing pattern, for example a colour alias, to make the file consistent that way. That would spread an unusual convention and pull further away from what Android readers expect, and `R` is already in use here anyway. The alias resolves to the same generated constants, so switching spellings doesn't change any value passed to `findViewById` or `findCachedView`.

The main thing to confirm is that `R` really is imported, probably as `org.daldanex.ncd.anm.R` somewhere in the import block I'm not editing. Since `R.color.yellow` already compiles, that should hold. Behaviour needs to stay identical across the whole flow: `initJob` sets the progress bar's max and progress, the start path makes the bar visible before calling `startJobOrCancel`, and the coroutine hides it after `populateRows`. Those paths keep the same IDs under the new spelling. The same alias shows up in sibling screens: the lost-patients fragment, the history dialog and the medicine list adapter. They get the same treatment so the convention doesn't survive elsewhere. Other files that still use the alias need a project-wide search.

There's no logic to test beyond the build. The key check is that the project compiles with no remaining `ViewIds` references. A UI or instrumentation check could confirm that rows still show their title and count with the coloured background. It could also confirm that the progress bar is visible during loading and gone once the rows are filled, which shows the IDs still resolve to the same views.